The shared helpers this verify-code screen depends on are getting readable member names: the live-data result wrapper, the login utility singleton and its countdown, the captcha helper, and the custom edit text's listener hook. This activity still calls them through opaque one-letter methods such as e(), a(), c(), n(), f(), d() and k(). Once the helpers are renamed, the screen stops building. Even now, nobody can tell which call checks success and which reads data. Please move this activity onto the readable names. Loading, submitting, the countdown, captcha and customer-service behaviour must stay exactly as they are.

Right now VerifyCodeActivity gets its UserLoginUtils instance through Companion.a(). It reads each LiveDataResult with e(), a() and c(). It attaches text watchers to editPassword and editRePassword with n(), and drives geeUtils with f(), e(newConfig) and d(). Going by the surrounding logic, e() acts as the success check: it gates setting showType and the success toast-and-finish path. a() returns the payload, which is the Boolean that picks TYPE_ALTER or TYPE_SETTING, or the LineServiceData. c() is the message passed to showPageError or the toast. For the captcha object, f() starts verification before the code request, e(newConfig) is fed from onConfigurationChanged, and d() runs in onDestroy. The k() call on userLoginUtils, made from authCodeTime with tvCode, null and the resources, starts the resend countdown.

The need comes from the helpers themselves. They now expose isSuccess(), getData(), getErrorMsg(), getInstance(), addTextChangedListener(), verify(), onConfigurationChanged(), destroy() and startCountDown(). Every caller has to follow, and the other activities that use the same helpers are being moved in step. So this is a mechanical rename at each call site. I rely on each new name having the same meaning as the call it replaces, as the surrounding code implies. Nothing about flow or conditions should shift.

I'm doing a straight one-for-one swap rather than tidying anything around it. For example, I could collapse the success and failure branches, or replace the data.b().equals("1") check. But this change should stay reviewable as pure renaming. The LineServiceData accessors b() and c() still keep their single-letter names, because that class isn't part of this rename. I leave them alone rather than guess at names. For the countdown, k() here took three arguments: the view, null and the resources. startCountDown takes the same three. Elsewhere an older four-argument variant ending in false also maps to startCountDown, which suggests the trailing flag defaulted to false. Here nothing extra is passed, so the call is a direct swap.

The edge cases are the existing behaviour I must not disturb. When the status query fails, showType keeps its current value, showPageError runs, and showPageView() still runs afterwards. That ordering stays intact. When submitting succeeds, the toast text depends on whether showType is TYPE_SETTING, and the page finishes. On failure the fields stay for another try, with getErrorMsg() shown. In the service observer, getData() is only read inside the isSuccess() branch, as a() was before. A null payload on success would still blow up at data.b(), exactly as it did. The geeUtils calls stay behind their null checks, so screens without a captcha still take the direct request path.

Beyond this file, everything that calls the old names has to move at the same time or the build breaks. That includes GroupChatAtUserActivity, PersonalMessageManageActivity, WebPrivacyActivity, and probably more. I still need to look for stragglers, especially Kotlin callers and any place reaching Companion.a() or the single-letter result accessors.

For tests, the useful assertions are behavioural. A successful Boolean result of true sets TYPE_ALTER and false sets TYPE_SETTING. A failed result shows the error message and leaves showType unchanged. A successful submit shows the type-specific toast and finishes, while a failed one toasts the server message and stays open. Editing either password field re-evaluates the submit button. geeUtils receives verify, configuration-change and destroy calls at the same moments as before. Tapping to request a code starts the countdown on tvCode.